In TransActionAIVideoActivity, some names no longer say what they hold. The field holding the activity's AdManager is called aiController, as if it were an AI controller. The bitmap decoded from the picked image is called roomDefaultBitmap, which has nothing to do with what it is. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

The AdManager field is created in onCreate, given this activity as its AdListener, attached, and destroyed in onDestroy. It is named aiController, which suggests AI-video logic rather than ads. Next to it, the bitmap decoded from the content-resolver stream in the image-pick handler is called roomDefaultBitmap, which is unclear and misleading. I'll rename them to adManager and pickedBitmap. This is a pure rename alongside similar clean-ups in sibling activities such as TransActionAnimeActivity and VideoResultActivity.

The field is public, so before renaming it I need to check the rest of the project for outside references to aiController. I also have to update every use inside this file: creation, setAdListener, attach and destroy. The bitmap is a local variable, so only its uses later in that method need updating. The comment in onDestroy says "controller", and it can stay because it still describes the release correctly. There is no logic to test. A successful build, and the ad lifecycle plus the image-pick preview still working as before, are enough to confirm nothing changed.